The Weibo share callback reports its result to FenriRioShare.sendResponse with the bare integers 0, 1 and 2. Nothing at the call site says which is success, cancel or failure. The codes should be named so the Weibo and WeChat handlers clearly agree on what each outcome means.

In onResponse, the handler switches on baseResp.errCode. It passes 0 or 1 with an empty message for the first two cases, and 2 with baseResp.errMsg for the third. A comment notes that Weibo's own codes mean ok, cancelled and failed. The outgoing values happen to match Weibo's codes, but that is coincidence. They are really FenriRioShare's contract, and the WeChat handler passes the same literals after matching different BaseResp.ErrCode values. If FenriRioShare ever renumbers its codes, both entries would silently drift.

I'll use FenriRioShare.ERR_OK, ERR_CANCEL and ERR_FAIL on the outgoing side, and change WXEntryActivity the same way. If these constants don't exist on FenriRioShare yet, they need adding. Their values must stay 0, 1 and 2, because whatever reads sendResponse probably relies on them. I'll leave the incoming case labels as they are, since they are Weibo's codes and not ours. Behaviour must not change. A test should feed errCode 0, 1 and 2 and check that the same code and message go out, and that any other code sends nothing.